The gauge tile spec uses misleading accessor names. The gravity and spacing accessors are swapped relative to the resources they return, the scale accessor is really a generic value parser, and the sensor list is really a list of allowed ids. The names should say what each returns, so that tile code and its callers stop pairing the wrong values.

In SpeedTile, getScale(String) hands the string to BaseWidgetView.parseScale. getGravity returns 2131891545, getSpacing returns 2131886765, and getSensorIds returns a list holding only 12. The same pattern appears in the other GaugeSpec tiles, so the mismatch is probably in the interface's naming, not in any one tile. The resource in getGravity is really the spacing, and the other way round. The interface is being renamed, so SpeedTile has to follow. I rename getScale to getValue and getSensorIds to getAllowedIds, and I swap the names on the two int methods. Each constant stays with its body.

I could instead keep the old names and move the constants between the methods. But the interface names are changing anyway, and swapping the names leaves the returned values untouched, which is less error-prone. Every GaugeSpec implementer has to change at once or the build breaks. FlagTile and PedalTile only need the value and id renames. Callers of the old names still need a look.

A test should pin down, for SpeedTile:
- getSpacing returns 2131891545.
- getGravity returns 2131886765.
- getAllowedIds contains exactly 12.
- getValue agrees with BaseWidgetView.parseScale for the same input.